The "New Zidl File" action misbehaves in projects where a module does not live directly under the project root as a folder named after the module. Nested modules and modules whose names differ from their folder names end up with the module folder not found. When creating the src/main/idl directories fails, the action quietly falls back to the module folder and could write the .idl file in the wrong place. Duplicate-name checks also lowercase with the default locale, which can wrongly miss or flag clashes under some locales. The action should find the real module folder, stop on failure, and compare names consistently.

Right now the action builds the module folder as the project base path joined with ModuleUtil.getModuleName(module). The comment next to it even says the folder is resolved that way rather than from the module's own path. That only holds when the module sits directly under the project root and its folder name matches the module name. For nested modules or renamed ones, findFileByIoFile probably returns null or the wrong folder, and everything after it that depends on myModule breaks. I'll resolve it from ModuleUtil.getModulePath(module) instead and update the comment to match. I keep the projectPath emptiness check as an early return, since the lines don't show whether anything else relies on it. Paths is then no longer used, so its import goes.

createZidlPath catches IOException, notifies the user, and then returns the original virtualFile. The caller then treats the module folder as though it were the idl directory and could drop the file there. I'll return null instead and fix the javadoc so it says that. The callers then need to handle null. There are early returns after zidlDirectory is obtained in the code around these spots, but I still need to check that every caller of createZidlPath guards against null before getChildrenFiles or file creation. Otherwise this swaps a wrong location for an NPE.

Both duplicate-name checks build childrenFiles with String::toLowerCase, which uses the default locale. The other side of the comparison already uses toLowerCase(Locale.ROOT). Under a Turkish locale, "I" lowercases to a dotless i, so an existing "IFoo.idl" would not match the "ifoo.idl" built from the new name. I'll switch both mappings to Locale.ROOT so both sides lowercase the same way. That is what the existing comment about case-insensitive file systems intends.

Tests should pin down three things. A module whose content root is nested, or named differently from its module name, still resolves to the right folder. An IOException during directory creation leads to a notification and no file written in the module root. The duplicate check still flags an existing lowercase file when the default locale is set to Turkish.